The CSV download icon on the cumulative Autopay invoice row gives no hint of what it downloads; it looks just like the PDF one. Users should see a "CSV" label on that icon, only on the row that offers the bank's trip CSV, so the two downloads are easy to tell apart.

The Autopay journey test already taps the PDF download on the invoice row, checks that the PDF names "Faktura AP/2026/11/1" and "36.4 PLN", and then taps csvAutopayImage on the row below to get the bank's CSV through a chooser. Nothing checks what the user sees on that CSV icon. I want a word on the icon, taken from the string resource autopay_invoice_csv, and it has to appear on the cumulative invoice's row only. The layout probably reuses one row item for every invoice, so a label left visible by default would turn up on rows that offer no CSV.

Before the tap, the test should collect every view with id csvAutopayText that has a width and height above zero and compare their texts to a list holding the resource string exactly once. Checking size rather than isShown catches a label that is laid out but takes no space. The exactly-one list catches both a missing label and labels leaking onto other rows. The layout and the adapter that binds the rows will need the label and its visibility handling, so I still need to look at those.